The topic page still uses the old share-click log action and the old activity-launch helper. Elsewhere in the app, these logging and utility classes are being renamed and consolidated. The page should move to the current share-button log action and the current launch helper. Two behaviours must stay as they are. Tapping forward records the share click with the topic's oid and code 30000186, even when offline. Pages opened from the page's intent event still carry the puicode extra. This keeps the topic page building and its logging consistent with the rest of the app.

Two things in the topic page depend on the classes being replaced. The forward button's click listener calls ActionUtils.saveAction with a ShareActionLog built from oid and "30000186". It does this before the network check, so the click is logged even when the device is offline, where the user only sees a toast. The intent-event handler logs "记录了专题页的打码", puts "puicode" = "30000186" on the event's intent, and launches it through ActivityNavigator.startActivity(thisContext, intent). The log-action package and the utils package are being reorganised across the app, so these references have to move with them.

I'm switching to ShareButtonClickAction, which takes the same oid and code arguments, and to ActivityUtils.startWithSlideAnimation. I'm not keeping the old names as thin aliases, because two names for one log action or one launcher would drift apart. The logging call stays where it is, ahead of the connectivity check, so offline behaviour doesn't change. One thing still needs a look: whether the old navigator applied the same transition, since the new helper's name says it slides. The topic page is a SwipeActivity, and a changed enter animation would be visible. I also need to confirm that ShareButtonClickAction writes the same action code and fields as the old log, so the analytics stay comparable. Other callers of the old classes probably need the same update.

A test should check two things. First, tapping iv_forward saves exactly one share action carrying the oid and "30000186", both with and without network. Second, handling the intent event starts the activity from the event's intent with the puicode extra set to "30000186".